Every Hawkins icon object repeats "Icon" in its property names: iconName, smallIcon, standardIcon, largeIcon, jumboIcon. That is redundant on a type that is already a HawkinsIcon and reads awkwardly at call sites. The icon objects, UserPieChart among them, should expose shorter names for the lookup name and the four sizes.

UserPieChart is an internal object implementing HawkinsIcon. It overrides iconName with "user-pie-chart" and four Int properties, smallIcon, standardIcon, largeIcon and jumboIcon, each pointing at the matching R.drawable.ic_hawkins_user_pie_chart_* resource. The overrides have to match HawkinsIcon, so the interface itself is probably being renamed to name, small, standard, large and jumbo. Every implementing object then has to follow in the same change or it stops compiling. LabFlask, UserList, Warning, the ArrowTrending pair and the others are all getting the same treatment.

For this object the values stay exactly as they are: the same string and the same four drawable ids. Only the property names change. A rename keeps the code simpler than deprecated aliases across dozens of internal objects. Callers that read smallIcon and the rest still need checking and updating. A test should confirm that UserPieChart.name is "user-pie-chart" and that each size resolves to its own drawable.